The ad click-handling code is hard to read. The touch handler for video ads uses throwaway names like `i2` for the click-through intent and `rl2` for the black backing layer. The click and touch paths also cast the end-card builder's result to `RelativeLayout` when it probably needs no cast. Neighbouring classes have the same problems: magic layout numbers, unneeded casts and a listener class with a misleading lowercase name. I want these names and casts tidied so the code says what it means. Behaviour must not change, including click targets, the end-card layering and intent flags.

Today `onTouch` in `VastClickListener` reacts to `ACTION_UP` by building an end card and a black `RelativeLayout`. It adds the black layer to the builder's layout first and the end card second, so the card draws on top. After the trackers, and if the resolver does not block the host's touch state, it picks a click target. That is the resolver's URL if present, otherwise the VAST creative's `clickThroughUrl()`, otherwise the ad source's `clickUrl()`. If none is found it returns false. Otherwise, for a non-Activity context, it adds `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` and `FLAG_ACTIVITY_NO_HISTORY`, then posts a `StartActivityTask` with a 100 ms delay and returns true. None of this is wrong. It just reads poorly because the intent is `i2` and the backing view is `rl2`.

The click path in `onClick` already calls its views `endCard` and `background`. So the plan is to bring `onTouch` in line: rename `rl2` to `background` and `i2` to `intent`. I prefer this over pulling the shared end-card setup into a helper. A helper would be a real structural change that touches the layering order and the tracker sequence, and this pass should stay purely cosmetic.

Both paths cast `endCardBuilder.build()` to `RelativeLayout`. Dropping that cast only compiles if `build()` declares `RelativeLayout` as its return type. It builds and returns a `card` that takes `RelativeLayout.LayoutParams` children, so that is likely, but I still need to check the signature before removing the cast. `ActionUpTouchListener` has the same cast and gets the same fix. In `EndCardBuilder` itself, `new RelativeLayout.LayoutParams(-2, -2)` becomes `WRAP_CONTENT`. The `(-1, -1)` in `AdCacheHost` becomes `MATCH_PARENT`, since those are the constants' values.

Several other files need matching edits. `CompanionImageAdder` and `AdViewBuilder` cast `getParams().get(...)` to `String`. Those casts are only redundant if `getParams()` returns a String-valued map. `VideoAdLoader` already assigns `get("MAX_VIDS")` straight to a `String`, which suggests it does. The `(AdContainer)` cast on `findViewById` can go if the compile target has the generic `findViewById`, which I should confirm. The inner class `progressFraction` in `AdCacheHost` implements `VastPlayerView.Listener`, and the name says nothing about that, so I rename it `PlayerListener`. I update the `host.new ...` call in `AdViewBuilder` and the comment that names it. In `ImageDownloader`, the separate `url2` and `bitmap1` locals fold into `new URL(url)` inside the try-with-resources and a plain `bitmap`. `mVids` becomes `maxVids`. I need to search the rest of the project for any other reference to `progressFraction`.

The edge cases to keep exactly as they are live in `onTouch` and `ImageDownloader`. The null check on `intent` must still come after all three fallbacks, so a missing URL still returns false after the end card and trackers are applied. The flags must still be added only when the context is not an `Activity`. The black layer must still be added before the end card. In `ImageDownloader`, a null bitmap from `decodeStream` must still be posted to the adder. Moving `new URL(url)` into the resource expression keeps a malformed URL inside the same outer catch.

Since nothing should behave differently, a test should pin down the current behaviour. On an `ACTION_UP` it should check the target order: resolver URL first, then `clickThroughUrl()`, then the ad source's `clickUrl()`. It should check that false is returned when all three are null and that the three flags appear only for a non-Activity context. It should also check that the layout's children end with the black background followed by the end card. A compile of the whole module confirms that every removed cast was truly redundant and that no reference to the old listener name remains.